Cluster handling in the layout breaks on several ordinary graph shapes. When more than one cluster hangs under a parent with no in-edges, extra dummy nodes are left in the graph after reset, and the graph's node-id provider is not restored to the one the user supplied. Roots without in-edges, nodes with edges in only one direction, and cluster members that are not cluster parents can trigger null dereferences or wrong positions. After a layout and reset, the graph should match its input exactly, and these shapes should lay out without failing.

In the cluster setup, every parent with `inDegree() == 0` runs `this.dummyNode = graph.createNode()`. With two such parents the second call overwrites the field, so reset can remove only the last dummy and the first one stays in the graph. The node-id swap has the same fault. On the second pass the provider under `GroupingKeys.nodeIdKey` is already our `PrimaryOrFallbackMap`, so `savedAttr` ends up holding that wrapper and reset puts the wrapper back instead of the user's map. I could track a list of dummies and a stack of saved providers, but one shared dummy is enough because it only collects predecessors. So I create the dummy only while the field is null, and I skip the swap when the current provider is already a `PrimaryOrFallbackMap`.

`resolve` has its degree checks swapped. The inverse branch tests `inDegree()` and then calls `firstOutEdge()`, and the normal branch tests `outDegree()` and then calls `firstInEdge()`. A node with edges in one direction only therefore yields a null edge. Each guard should test the degree of the edge it actually uses. `routeEdge` calls `origin.firstInEdge().source()` before its own `origin.inDegree() > 0` check, so a root with no in-edges fails right away. I compute `target` only when there is an in-edge and otherwise leave it null. The existing condition already checks in-degree first, so `isGrouped(target)` is never reached with null.

In the subset collection for bounds, the grouped-target branch goes on to call `this.clusters.get(target).nodes()`. A target can be a cluster member without being a cluster parent, for example `t` in the cluster {n, t} when t is also n's child. In that case there is no entry for it and the call throws. The guard should ask whether the target has its own cluster entry. `isInGroup` is probably that check, but I still need to confirm its meaning before relying on it. In the positioning code, `edgeSource.get(t)` can be null for a grouped `t` that was never unhidden through an edge. Requiring `edgeSource.containsKey(t)` keeps a null source out of `calcPosition` and `getOffset`.

Tests should cover both main cases. First, a graph with two parentless parents whose children each have an extra predecessor. It should have one dummy after setup, the original node and edge counts after reset, and the very same id map back, still answering for the node it was given. Second, a bounds computation where an edge to a member that is not a parent carries a label. It should finish and include that label in the result.